The climate info classes describe their alias keys and lookup maps with loose types. Aliases are raw VehicleDeviceKeyAlias, and the control and state maps are Map<*, *> or Map<Any, …>, and the exact choice differs from class to class. VehicleDeviceKeyAlias is now generic, so these declarations no longer line up with it. Callers also cannot tell from the types that control maps are keyed by use case and state maps by integer status code. Every climate info class, front defrost included, should declare its aliases and maps with the same precise types, so the compiler catches mismatched entries.

ClimateFrontDefrostInfo takes three VehicleDeviceKeyAlias parameters: control, status and error. It exposes them as primaryAlias, tertiaryAlias and secondaryAlias. Its defaultControlCode maps the defrost off and on use cases to 0 and 1. Its defaultStatusCode maps 0 and 1 back to the off and on states. Both maps are declared as Map<*, *>, which throws away the key and value types even though the literals are already typed. Since VehicleDeviceKeyAlias now takes a type parameter, the bare alias type has to become VehicleDeviceKeyAlias<*>. Each alias is a different constant with a different payload type, so a star projection is the honest choice here. Pinning it to a concrete argument would not fit all three.

For the maps I'm using Map<RemoteItemUseCases, Any?> for use cases and Map<Int, RemoteItemStates> for states. I'm not keeping Map<*, *>, and I'm not moving to Map<Any, Any>, the other shape some sibling classes use. That one still lets wrongly keyed entries compile. The control value stays Any? because other items probably send non-integer or nullable payloads. The state key is Int because the status codes here are integers. The overrides for useCaseMap and stateMap must use exactly these types, and RemoteItemInfo only has to declare abstract types that these are subtypes of, since a val override may narrow its type. That base class needs a look. Its consumers that read these maps through star projections should keep working, but they still need checking.

The same edit applies to every climate info class. The defrost class already imports RemoteItemUseCases and RemoteItemStates. Fan speed and the temperature classes use empty maps and need the RemoteItemUseCases import. The old Double-keyed empty maps in the passenger temperature class become the shared types. A test should construct ClimateFrontDefrostInfo with its defaults and check three things: useCaseMap gives 0 and 1 for off and on, stateMap turns 0 and 1 into the right states, and the three aliases match the expected constants.